On the check-in screen, the points dialog that appears after signing in is closed by a delayed callback. If the user leaves the screen before the delay ends, that callback still runs against a destroyed activity. The dialog can also reappear whenever the check-in details are delivered again. Pending work should be cancelled when the screen is destroyed, and the dialog should show only once.

When check-in details arrive and isSign is false, the code builds an InfoDialog and shows it. It then creates a Handler in a local variable and posts a delayed Runnable that closes infoDialog on the UI thread if the dialog is still showing. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the activity finishes first, the callback still fires, touches a dialog whose window belongs to a dead activity, and keeps the activity alive until it runs. isSign is also never set to true in this branch, so a second delivery of details would show another dialog.

I'll store the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) when the field is non-null, then call super. I'll set isSign = true as soon as the branch is entered. A test should destroy the activity before the delay ends and check that the callback never runs. It should also deliver the details twice and check that only one dialog appears.